Database helpers like DBUtilityAP sit loose in the root qgetpro package, and BTSearchFragment lives in a "fragments" package apart from the other UI classes. We want database and content classes grouped into their own packages so the codebase is easier to navigate and maintain.

Right now this BT search task imports DBUtilityAP from the root com.zendavel.com.qgetpro package and BTSearchFragment from com.zendavel.com.qgetpro.fragments. As part of a broader package reorganization, DBUtilityAP moves under a database subpackage, alongside QGProvider, which moves out of contentprovider. BTSearchFragment moves under a content subpackage, which probably also takes QgetBaseSlideMenuActivity from login.common. The classes themselves are relocated, not rewritten, so this file only needs its import paths updated. Its logic does not change.

The bigger job is catching every consumer. Other HTTP tasks, login-again helpers and DB update classes all import the same classes, and the former com.zendavel.login packages move under com.zendavel.com.qgetpro.login. The PostMachine method addBTSearchTask is also being renamed to addBtSearchTask, so its callers need that update too. The main check is that the project compiles with no imports still pointing at the old packages. The manifest and any reflection-based or string references to these classes, such as the provider declaration, probably need a look as well.